A FineDialog's priority does not affect anything. Calling setPriority stores the value in the dialog, but the group that arbitrates between dialogs never sees it, so a sign-in dialog at 10000 does not outrank a share dialog at 450. Priority should decide which dialog in a group wins.

Right now setPriority only writes to a private int priority field in FineDialog. In the lines I have, nothing else reads that field, so the value is set and then dropped. GroupDialog already has setMode, and that is probably what the group uses to rank and order its dialogs. The fix is to have setPriority forward to setMode and to delete the field, so the rank is kept in one place and cannot drift away from a second copy. I could instead keep the field and read it somewhere in GroupDialog's ordering, but that would mean two fields meaning the same thing.

Before relying on this I still need to check how GroupDialog treats mode values: is a higher number the winner, and does something else already set mode in a way that conflicts? I also need to check whether any subclass or other code reads priority. A test should open two dialogs in one group, one at 10000 and one at 450, and confirm that the 10000 one takes precedence.